If a recording is marked partway through and then stopped, the finished MP3 does not match what was captured: part of the audio shows up twice. The output file should contain each part of the recording exactly once, so that splitting and merging it later gives correct results.

When the recorder stops, it flushes the frames LAME still holds and, if flushResult is not 0, writes them out, then seeks the .tmp reader to lastPos and copies from there to the end into the mp3 file. The trouble is that lastPos is probably the mark before the latest one. After posDown, the content up to currPos is likely already in the output. So seeking to lastPos copies the stretch between the two marks a second time. Seeking to currPos, the most recent mark, appends only what has not yet been copied. I also need to update the comment above the flush so it names currPos instead of lastPos. Without any mark, the two fields probably hold the same value, so that case should behave as before, but I still need to check how they are first set.

The existing C18 test never calls posDown, so it cannot catch this. I'll make the test wait until .tmp reaches about 6000 bytes, call posDown, and wait until it reaches 12000 bytes before stopping. Then I'll assert that the finished mp3 is byte-for-byte equal to the .tmp file. That check fails whenever any part is duplicated. The existing frame-header checks and the split/merge round trip stay as they are.